The picture picker screen misbehaves in several ways. If the activity is recreated while the camera, gallery or cropper is open, for example after rotation or when the system reclaims memory, it starts the whole pick or capture flow again. It also forgets the file it was writing to, so the result is lost. If the user denies the permission request, or the crop step cannot start, a blank screen stays open with nothing to dismiss. The crop aspect ratio and output size are also ignored by the system cropper. The screen should survive recreation, close cleanly on denial or failure, and honour the crop settings.

In `onCreate`, the activity reads `cropSetting` from the intent and then always switches on `KEY_REQUEST`, calling `startPick()` or the take-photo path. Nothing checks `savedInstanceState`. When the activity is recreated while an external app is in front, the switch runs again and launches a second picker or camera. The two fields the result handling depends on are also gone. `uriCache` is the `EXTRA_OUTPUT` target for the camera, whose result carries no Uri. `uriCrop` is where the cropper writes. So when `REQUEST_TAKE` or `REQUEST_CROP` comes back after recreation, the handler sees null. It either finishes with nothing or posts a null result.

My fix is to save both Uris in `onSaveInstanceState` and restore them in `onCreate` when a saved bundle exists. In that case I return before the switch, so no second request is launched. Both fields are Uris and `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. I restore them after `cropSetting` is read, because `cropSetting` comes from the intent and is still needed after recreation. I also considered holding the state in a retained fragment or a ViewModel. That would be heavier than two bundle entries for two values.

The permission callbacks each return early when `aBoolean` is false, and nothing else happens. The activity has no UI of its own, so the user is left on an empty screen. Each denial branch should call `finish()`. The crop step has the same problem. After `REQUEST_PICK` or `REQUEST_TAKE`, the code stores the return value of `startCrop` in `uriCrop` and expects the `REQUEST_CROP` result to post it. The null checks I am adding assume `startCrop` can return null when it cannot set up an output. I should confirm that in its body. In that case no cropper launches and no result will ever arrive, so I finish right away instead of waiting.

In `startCrop`, `aspectX`, `aspectY`, `outputX` and `outputY` go into the intent as the raw `setting` fields. The comment says they are sent as floats. The usual system crop activity probably reads these extras with `getIntExtra`, which returns the default for a float extra, so the aspect ratio and size are silently dropped. Casting each to `int` fixes this, and the comment needs updating to say ints. One edge case is a fractional value in `CropSetting`: it will be truncated. That is acceptable for ratios like 1:1 or 16:9, but I should check what callers pass.

Tests should pin down several things. Recreating the activity with a saved bundle must not launch a second request, and a following `REQUEST_TAKE` result must still start the crop from the restored `uriCache`. Denying permission must finish the activity. A null from `startCrop` must finish it. The crop intent must carry integer values for all four extras.